In PullDownScrollView, the reset that starts a gesture is written twice. On touch-down, both the intercept path and the touch-event path record the down coordinates and clear the pulling state with identical code. The two copies can drift apart. One shared definition of "a finger went down" is wanted, with no change in behaviour.

Right now the ACTION_DOWN case in the intercept handler and the ACTION_DOWN case in the touch handler each set downX and downY from the event and set pulling to false. The touch handler reaches that case only when no child took the touch. Both paths mean the same thing: the drag is measured from this point and no pull has started yet. If someone later adds state to reset, such as a pointer id or a velocity tracker, they could easily update one copy and miss the other. That would leave a stale pull after a child declined the touch. I'll move the three assignments into one private helper that both cases call. The return values stay as they are: the intercept path breaks, and the touch path returns true.

I'm keeping this to a small method rather than merging the two switch statements. The handlers differ in what they return and in how they treat ACTION_MOVE, so merging them would change behaviour. Behaviour should be identical afterwards. A test should check that a fresh DOWN after an abandoned pull clears pulling and re-bases the drag on both paths. Separately, the test helpers are getting a similar cleanup, with a shared text helper used from MineTabTest.